The tax-function helpers that read globals, personals, children, supported persons, revenue and businesses from a call's arguments have getter-style names. They actually build fresh wrapper objects on every call. Rename them across all functions so readers can see that, without changing any results.

Every tax function, including this support variant of the children maximum deduction, starts by calling getGlobals and then helpers such as getPersonals or getTaxInputs. It reads globals from the scope, personals from operand 1 and the child list from operand 2. Then it looks up the service and returns null if there is none. The helper names read like cheap accessors of stored state. In fact each one converts argument values into bridge objects for the calculation service. That hides the cost and makes it tempting to call them more than once. I am renaming them to createGlobalsBridge, createPersonalsBridge, createChildBridges, createSupportedPersonBridges, createRevenueBridge and createBusinessBridges. I am not adding separate caching accessors, because the functions only call each helper once per evaluation.

The operand positions and the null-service handling stay exactly as they are. The explicit type witness used in the child calc functions probably becomes unnecessary if the new globals helper returns the concrete globals type. The declarations in the shared base classes and every other caller need the rename too. Tests should confirm that each function still returns the same values and that null still comes back when no service is found.